In the activity that shows more rising and falling stocks, the view lookup for the title text still carries an explicit TextView cast even though the other lookups beside it do without one. The cast is redundant noise that lint flags. It should go, with behavior left unchanged.

In onCreate-style setup, mTabLayout and mViewPager are assigned straight from findViewById, and the back button lookup is chained without a cast. Only the title lookup still casts the result to TextView. That suggests the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, which would make the cast redundant. The IDE probably reports it as such, and it reads inconsistently next to the neighbouring lines.

I'll drop the cast and keep the declared type TextView, so the inferred type stays the same. The title logic is not touched. It still uses the "type" flag to choose between up_market_top_rise and up_market_top_fall when mActivityTitle is empty. Nothing else needs to change, and a test would only need to confirm that the title text still depends on mIsRiseType when no title extra is given.